The product detail binding is wired to the wrong sources, so the screen cannot show the product. Instead of the product data it observes an event meant for showing the cart. The second list gets its item layout from a navigation event and its items from the size list, not from the product's valid coupons. Caution items and the members-only sale label are pushed to views that no longer exist under those names. The binding should read the product data, coupon layout and coupon items from the right places, and write to the current views. Only then can the product detail show its texts, both lists and the sale label.

When `viewModelDirty` is non-zero and a view model is present, this binding takes its `LiveData` from `viewModel.showCartEvent()` and its second item binding from `viewModel.jumpEvent()`. Judging by their names, these are a cart event and a navigation event, not product data or a list layout. The goods info block then fills `sizeItems` from `goodsInfo.getSizeItems()`. Later, inside the `(dirtyFlags & 7) != 0` block, caution values go to an adapter on `this.cautionList`, and the members-only sale label and its visibility go to `this.membersOnlySaleText`. The constructor clears tags on those same two fields. The wrong accessor names mean the binding observes the wrong stream. The view fields it touches probably no longer match what the base class `ProductDetailBinding16` declares.

The fix is to read from `viewModel.getProductLiveData()` and `viewModel.getCouponItemBinding()`, and to take `sizeItems` from `goodsInfo.getValidCoupons()`. `ProductDetailBinding9` is being moved to `getProductLiveData()` the same way, so that accessor is the common product source across these bindings. On the view side, caution items go to `this.imageList` and the sale label goes to `this.shippingText`. I considered keeping the old view names and adding aliases, but that would leave two names for one view. The binding should simply use whatever the base class calls its fields. I keep the local names `sizeItemBinding` and `sizeItems` and the field `sizeList` as they are. Renaming locals is not needed to get the wiring right, and `sizeList` stays the target of the coupon adapter.

Edge cases stay as they are. If `viewModel` is null, the else branch still sets `productLiveData` to null, and a missing `goodsInfo` leaves the derived values at their defaults. The adapters still get whatever is computed, null included. The `dirtyFlags & 7` mask still decides when both lists and all texts are reapplied together. The constructor still maps the same `bindings[...]` indices into the super call. Only the field names it clears tags on change, so the mapping of index to view has to line up with the base class's renamed fields. I should check that `bindings[10]` is now the view the base class calls `imageList`, and that `bindings[5]` or `bindings[6]` is the one it calls `shippingText`.

Beyond this class, `ProductDetailBinding16` has to declare `imageList` and `shippingText`, and `ProductViewModel` has to offer `getProductLiveData()` and `getCouponItemBinding()`. The goods info type needs `getValidCoupons()` to return a list the adapter accepts. The layout XML for this screen probably needs the matching ids too. I still need to check all of that. I also need to check any other binding variant that still calls `showCartEvent()` or `jumpEvent()` for product data.

A test should bind a fake view model whose product LiveData holds goods info with known coupons, cautions and a members-only label. It should then check four things. The second list's adapter holds the valid coupons with the coupon item binding. The image list holds the caution values. The shipping text shows the members-only label with the expected visibility. Changing the product LiveData value triggers a rebind. A second case with a null view model should confirm that binding completes without a crash.